The month-by-week fragment still ties its view pager's page-change handling to a separate custom callback type from our own pager package. I want the fragment to rely on ViewPager2's own page-change callback type instead. That cuts the dependency on the extra package and keeps the fragment in line with the library it already uses for paging.

Right now MonthByWeekFragment imports pager.PageChangeCallback and declares its pageChangeCallback field with that type. In the setup code it builds one with the arguments 3 and the fragment itself, right after setting the pager's current item without animation. It then registers it on binding!!.viewPager with a non-null assertion. The comment says the callback is unregistered in onDestroyView with the same !!, so that side also has to accept the new type. Switching the import to ViewPager2.OnPageChangeCallback and retyping the field keeps registration and unregistration on the type that registerOnPageChangeCallback expects. The nullable field and the !! pattern stay as they are.

The part that needs care is the construction. ViewPager2's callback is an abstract class. The new call still passes 3 and this, so it only compiles if those arguments resolve to something that accepts them and supplies the page-selection behaviour the old class gave. That probably means a concrete subclass that other files in this change provide or adjust, and I still need to confirm it. Either way, a test should check that the callback fires for page changes after registration and that nothing stays registered once the view is destroyed.